The test Device helper can only click things by their visible text. Some controls have no label, such as the avatar in the main screen's top bar and the own profile's top action. Tests need a way to press these by screen position, so the my-account flow can be exercised end to end.

Today Device finds a node by its text, checks for the OnClick semantics action, and invokes it. Icon-only controls carry no text, so a test cannot reach them. I want to tap at a point given in dp, the way a finger would. To do that, I convert the point to pixels using the current activity's display density. Then I scan nodes() and keep the last node whose bounds in root contain the point and which has OnClick. Because I keep the last match rather than the first, I am probably getting the innermost node, assuming nodes() lists parents before children. I should check that order. The bounds test is half-open, with left and top inclusive and right and bottom exclusive, so two adjacent nodes never both claim a point on their shared edge.

If nothing matches, I throw an AssertionError that lists texts(), so a failing test shows what is on screen. After invoking the action I idle the main looper, the same way click does. A test for this should fix the screen size and density through qualifiers, tap the avatar, and then tap the profile's top action. Coordinates in dp only stay meaningful under a fixed configuration like that.